The inference-parameter controllers are full of explicit casts that do nothing. Examples are casting `datosExternos` to its own data class before each accessor call, casting `getVista()` to its form type, and casting bundle strings to `String`. The controllers already know these types through their generic base, so the casts only add noise, make long expressions wrap awkwardly, and would hide a real type mismatch if one were introduced later. I want these redundant casts gone across the controllers, including the normality-test controller, with no change in behaviour.

In the normality-test controller, almost every use of `datosExternos` is wrapped as `((IPContrasteNormalidadDatos)datosExternos)` before calling `getLista`, `getDistintValoresSegmentar`, `getValoresResumirPorGrupo` or `getCabecerasResumir`. The sibling controllers do the same kind of thing. One example is `IPUnaPoblacionCorrelacionController`, which extends `InferenciaController<IPUnaPoblacionCorrelacionForm, UnaPoblacionCorrelac…>` and still casts `getVista()` to that form. Another is `IPUnaPoblacionMediaController`, which casts bundle lookups to `String`. Since the generic base types both the view and the external data, the field and the getter should already carry the concrete types. That makes these casts redundant. I still need to confirm how the normality controller's base is parameterised before dropping its casts.

The cause is just history: the code was probably written before the base class was made generic, or was copied from code that was. No behaviour depends on the casts. If the declared type already matches, a cast can never fail at runtime, and removing it changes no semantics. The simplest fix is to delete each cast and let the compiler check the types. I do not want to introduce local variables holding the typed data, because that would restructure methods for no gain. I also do not want to add `@SuppressWarnings` to quiet the warnings, because that keeps the noise.

I am deliberately keeping the edits minimal. In a couple of places the cast spans two lines, as in the `for (final String grupo : ...)` loop and the `cabeceras` assignment. There I only remove the type name and leave the parentheses around `datosExternos`. Similarly, `getFiltro` in the paired-means and correlation controllers becomes `(this.getVista()).filtro` or `(getVista()).filtro`. The leftover parentheses are harmless and keep the line structure stable. The `(Object)` cast on a table cell value and the `(String)` casts on `getCabecerasResumir().get(i)` go away too, since `getValueAt` already returns `Object`. The `(String)` removal only compiles if `getCabecerasResumir` is declared to return a list of `String`.

The edge to watch is any place where the declared type of `datosExternos` or `getVista()` is actually wider than the cast target. There, removing the cast would either fail to compile or silently resolve to a different overload. The compiler catches the first case. The second is unlikely for these getters, but I will let the build confirm it. Other controllers in the package probably carry the same pattern, so I will sweep them in the same pass, covering paired means, single-population mean, percentiles, correlation and position index.

No new tests are really needed, because the whole point is that behaviour is unchanged. A clean compile with no new warnings is the main check. Existing behaviour worth keeping stable includes segmented versus unsegmented Q-Q chart generation, the per-group result presentation, and the column headers taken from `getCabecerasResumir`. If there is any coverage of those paths, running it confirms nothing shifted.